The view binding classes and screens look up child views through a `ViewIds` holder, either `R.ViewIds` or a top-level `ViewIds`, instead of the generated `R.id` constants. Lookups for ids such as `tv_get_code` and `tv_show_phone` should use the standard resource ids so the code builds against the normal R class.

`ActivitySafeAuthBinding.bind` imports `R.ViewIds` and assigns `ViewIds.tv_get_code` and then `ViewIds.tv_show_phone` to `id` before each `findChildViewById` call. The standard R class exposes view ids as `R.id`, so this reference probably won't resolve and needs to point at `R.id` instead. The same pattern shows up in the other binding classes, in `SafeAuthActivity`, in `WantCommSuDialog`, and in `WantAdapter`, which imports a top-level `com.melrevik.mjtt_an_pro.ViewIds`. I'll fix all of them together.

Keeping some alias or wrapper for the ids would only hide the standard names, so I'll use `R.id.*` directly and drop the `ViewIds` import. The `R` import is already there. The labeled `missingId` block stays as it is: `tv_get_code` is checked first, and if it is absent the error still names it.

In `SafeAuthActivity` and `WantCommSuDialog` the switch cases also change to `R.id`. These only compile if the ids are constant expressions, so that needs a check for the module type.

A test should confirm two things. Binding with both text views present succeeds. Binding with `tv_get_code` missing throws, and the message names that id.